The table code is hard to read because several names say something other than what the code does. A cell's measured minimum and maximum widths are stored in fields called content width and content height. A call named like scrolling only sets the selection anchor. A helper named "set all" actually selects or deselects. A row lookup returns a row's top coordinate, not a row index. Please rename these so that they match their meaning, so that width calculation and drag selection are easier to follow. Rendering, layout and selection must behave exactly as they do now.

When BoxTable computes column widths, it calls measure() on each cell box and reads two fields. It uses contentWidth as the minimum and contentHeight as the maximum width. In the cell class, measure() fills these from the width and height of the Dimension that VisDocument.computeSize returns, which probably carries min and max widths rather than a real size. Any reader who sees maxw taken from contentHeight will assume a bug. The values are correct, though. Only the field names are wrong, so I will rename them to minWidth and maxWidth and keep the assignments in measure() unchanged.

The drag-selection code in BoxTable has the same problem. It calls cell.box.scrollTo(true/false), but that method only calls visDocument.setSelectionAnchor on the first or last box. It calls setAll(flag), which loops over the cell's boxes and calls setSelected. I will rename these to setSelectionAnchor(atFirst) and setAllSelected(selected). Then the long mouseDragged branches read as what they are: select every cell between the anchor and the current cell, and anchor the new cell at its start or end. setSelected(boolean active) becomes setSelected(boolean selected), and I will reword the comments that still say "active" to say "selection". findAnchor's parameter becomes name, to match findByName.

rowAt(y) takes a y coordinate and gives back a y value. DocContainer compares the result against y and against top, so the method clearly returns the top edge of a row, not an index. I will rename it to rowTopAt. DocContainer is the caller I know about, and I will update it at the same time. Any other callers need a search before this goes in.

I considered fixing the root cause differently, by having computeSize return a small min/max type instead of overloading Dimension. That would touch VisDocument's measuring code and every caller of computeSize. It would also mix a semantic change into what should be a pure rename, and the goal here is to keep behavior identical. So I will rename the storage only and leave the Dimension usage as it is. In the same spirit, I will rename the cell's layout parameter from height to containerWidth, because it is passed straight to doLayout as the container width. VisDocument's w2 gets the same name, so the idea is spelled the same way everywhere. Inlining the index local in setLastVAlign and setCellColor is purely cosmetic. The guard on currentCell stays as it is, and elementAt(cells.size()-1) still reads the last cell.

The risk with a rename like this is a missed reference. That includes another caller of scrollTo, setAll, contentWidth or rowAt, possibly in a different file, and it needs a look. The compiler will catch most of these, because the old names go away. It will not catch a place where two renamed fields get swapped. I will check that minw always comes from minWidth and maxw from maxWidth in both measuring loops, and that the true/false arguments to the anchor call keep their meaning: true still means the first box.

A test should pin down that nothing observable changes. The column widths for a table with hinted and unhinted cells should come out the same as before. Dragging a selection forward and backward across several cells should select the same boxes. Calling setSelected on the table should select or clear every cell, including the caption. findAnchor should still find a named anchor inside a cell or the caption. DocContainer's row-boundary search should still find the same top edge.